The cover image in VipRecommendListAdapter's convert method is held in a variable named `price`, behind an unneeded intermediate `inflate` view. The misleading name makes the method harder to read. It should be renamed for clarity, with rendering unchanged.

Right now convert takes helper.itemView into a local called `inflate`. It looks up the SimpleDraweeView with id iv_my_publish and stores it as `price`. It then sets CENTER_CROP on the hierarchy and loads item.getVideoCover(). Nothing in this method deals with a price. The view shows a video cover, so the name misleads anyone reading the method. The `inflate` local is used only once, and it is the only reason android.view.View is imported.

I'll call findViewById directly on helper.itemView, name the result `cover`, and drop the View import, since nothing else in the file probably needs it. The existing comment about CENTER_CROP stays as it is. The scale type, the image URI and the view id all stay the same, so behaviour doesn't change and no test needs new assertions. A compile check is enough to confirm the import removal is fine.